The order screen's row fields have names that don't match what they hold. The layout rows for material cost (ordermcostrl), cost (ordercostrl) and other charges (rl_other) are called policyRow1/2/3, as if they were policy rows. The rl2 row sits beside freezeIncomeText but is called couponRow. The rl3 row sits beside cashPayText but is called deductRow. Anyone changing visibility rules or adding fields ends up guessing which row is which. The row fields should be named after the values they display, and the screen's behaviour should not change at all.

Today OrderActivity declares three groups of RelativeLayout fields. Its generated companion OrderActivity_ binds them in onViewChanged: policyRow1 to R.id.ordermcostrl, policyRow2 to R.id.ordercostrl, policyRow3 to R.id.rl_other, couponRow to R.id.rl2 and deductRow to R.id.rl3. The text fields are already named by content: materialCostText, costText, surchargeText, freezeIncomeText, cashPayText. So the row names are the odd ones out. The visibility block that hides the three "policy" rows unless pid is 7, 8 or 25 actually hides the material cost, cost and surcharge rows. The comment there says "Policy rows", which misleads anyone reading it.

I'm renaming the rows to match their text fields: materialCostRow, costRow, surchargeRow, freezeIncomeRow and cashPayRow. I considered renaming the layout ids instead, but rl2, rl3 and rl_other are probably referenced in the XML and elsewhere. That would also widen the change for no real gain. Keeping the ids and renaming only the Java fields keeps it local. The policyNumText1/2 fields bind to baodantv1/2 and really are policy numbers, so they keep their names. balanceRow already fits and stays as it is.

The companion class assigns these fields directly, so its assignments have to be updated together with the declarations or the build breaks. The pid condition in the visibility block stays the same, and so does the set of rows it hides. Only the comment changes, from "Policy rows" to "Cost rows". Before finishing I still need to search for any other references to the old names, such as click handlers or other methods in OrderActivity. There is no behaviour to test. The checks are that the project compiles and that, for a pid outside 7/8/25, the same three rows are still hidden. An instrumented check could confirm that ordermcostrl, ordercostrl and rl_other are GONE in that case and visible for pid 7.